The root check that runs `which su` starts a child process and never cleans it up. Each time the check runs, it leaves the process and its output reader open. That can leak file descriptors and processes on devices where the check runs often. The check should release both every time, whatever the command outputs or throws.

At present, `checkRootMethod4` calls `Runtime.getRuntime().exec` with `/system/xbin/which su` and wraps the process's input stream in a buffered reader. It reads one line and returns true if that line is non-null. If anything throws, the catch swallows it and the method moves on to the package list. Nothing ever closes the reader or destroys the process. The early `return true` and the exception path both leave the process's streams and the process itself behind.

My plan is to declare the process as a nullable `p` outside the try. Then a finally block can call `p?.destroy()`. That covers every path: the early return, reaching the end of the try, and exec failing before `p` is assigned. I'll read the line inside `use` so the reader closes even if `readLine` throws. A simple test: the method still returns true when `which` prints a line and falls through when it prints nothing or exec fails.